The custom gas views and sensor table views all reach their Android context through an inherited field called `context2`. The name is unclear: a reader has to wonder whether there is a first context, or two contexts with different roles. It is used everywhere, for building child views, for reading label strings, and for the localized strings that tag each edit field and are later looked up again. I want these views to use the inherited context under a plain, self-explanatory name, with no change in layout, tagging or field behavior.

In the MicroRAE custom gas view, every use of the context goes through `context2`. That covers the constructor's blank spacer, `initLabels` for the ten titles and the subtitle, `createPage` for the ten `BlackBorderEditText` fields and their tags, `bindPage` for the `findViewWithTag` lookups, and `GasFieldWatcher.afterTextChanged` for deciding which field changed. The MultiRAE gas view, the AreaRAE sensor table and `MyGasListView` follow the same pattern. So the name comes from the shared base classes, `CustomeGasBaseView` and probably `SensorTableBaseView`. Renaming it in one subclass only would not compile. The base declaration and every subclass have to change together, including the other files I haven't opened yet.

The cause is naming only, not behavior. There is one context object, and the `2` suffix tells a reader nothing. I will give the base field the plain name `context` and update each reference. Each update is a one-word substitution, so every page builds the same views, uses the same layout params and sets the same tags as before.

The code offers another route. These classes are Views, so `getContext()` is available, and I could drop the field altogether. I'm not taking it. That changes which object the code reads from. `getContext()` is probably the same object, but I would have to check how each base constructor stores its argument. A field rename keeps the current semantics exactly and stays mechanical. A few constructors may already have a parameter named `context`. Inside those, `new TextView(context)` would then refer to the parameter instead of the field, which matters only if the base stores something other than that same argument. That needs a look in each base constructor. `GasFieldWatcher` is an inner class, so it still resolves `context` to the outer view's field. Nothing in it should declare a field of that name, and I'll confirm that when I touch it.

Tag consistency is the real risk. `createPage` tags each field with `context.getString(...)`. `bindPage` finds the field with the same string and casts it to `BlackBorderEditText`. `afterTextChanged` compares the tag against those strings again. If one site kept the old name and another used something else, the build would fail loudly, which is fine. But if I had mixed `getContext()` into some sites and the field into others, a mismatch could show up as a null from `findViewWithTag` at runtime. So every site stays on the one field. `MyGasListView` passes raw integer resource ids to `getString`. Their meaning is unclear, and I'll leave them exactly as they are, since only the receiver changes.

Every other file that reads `context2` must switch too. That covers the remaining field assignments in the MultiRAE page, the rest of the AreaRAE binding and `addPageDot`, and the rest of `MyGasListView`. A project-wide search for the old identifier has to come back empty once I'm done, or the build tells me what I missed.

A test should pin down behavior, not the name. For MicroRAE, build a page from a `GasInfo`, bind it, and check each of the ten tags finds its field. Molecular weight should read like "16.040" and the CGL/LEL value like "5.00". Editing a field should dispatch to the matching apply method for that tag. The AreaRAE table needs a similar check: bind one sensor and confirm the serial and calibration-date labels are found by tag and filled.